Uploaded photos, including student avatars, are compressed to a target size that comes from the splash-screen duration constant. That happens to give a number, but it ties image quality to an unrelated timing value. Compression should use a proper photo-size limit instead.

Today the avatar upload task in AddStudentPresenter calls PictureHelper.convertAndCompress with AppConstants.SPLASH_DURATION_MS as the size argument. The same mistake appears in many other upload paths: the web bridge, album pages, the message screens, task screens and inspection screens. The constant is a duration, so any change to splash timing would quietly change how hard images are compressed. I am giving compression its own constant, MAX_PHOTO_SIZE, in AppConstants and passing it at every call site. I will not hard-code a literal in each caller, because one shared value keeps all uploads consistent.

MAX_PHOTO_SIZE still has to be defined. I will check what unit convertAndCompress expects and pick a value that fits it. The third argument (true here, false at most other sites) stays as it is. Callers not listed still need a search so that no SPLASH_DURATION_MS use is left in compression calls. A test should check that every convertAndCompress call receives MAX_PHOTO_SIZE, and that changing the splash duration no longer changes the compressed output.